Tag labels built from a text appearance style come out at the wrong size. When the style sets a text size with a unit such as sp or dp, the label ignores it and is not sized correctly. The size the style declares should be honoured, still defaulting to 12sp when unset.

Right now TagUtils reads index 1 of the obtained TypedArray `ta` with getFloat(1, 12) and passes the result to setTextSize(float), which treats it as sp. A text size attribute in a style is normally a dimension like "14sp", not a bare float. So getFloat probably does not give the intended value, and the unit the style declares is lost. The label ends up the wrong size, or falls back to 12.

I'll read it with getDimension, which resolves the unit against the display metrics and returns pixels. Then I'll set it with setTextSize(COMPLEX_UNIT_PX, …) so nothing is converted twice. The fallback has to be in pixels too, so I build it with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, displayMetrics). That keeps the old 12sp default, and it still follows the user's font scale. This needs the TypedValue import, and the comment should say the value is now read in pixels. A test should check that a style with a size in sp or dp gives the matching pixel size. It should also check that a style with no size gives 12sp converted to pixels.